The collage code still uses raw magic numbers where Android supplies named constants: bare array indices for the image matrix's scale entries and a literal API level for the image-alpha version check. Replace them with the platform's names so the intent is readable and consistent with the rest of the app.

In CollageController, the image-fitting code reads the matrix into a float array and writes the computed scale into indices 0 and 4. Those are the x and y scale slots, but a reader has to know Matrix's value layout to see that. setFilterAlpha checks SDK_INT against a bare 16 to choose between setImageAlpha and the older setAlpha. Behaviour is fine. Readability is the only problem. I'll use Matrix.MSCALE_X, Matrix.MSCALE_Y and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so nothing changes at runtime.

I'll make the same substitutions in ImageEditorController's matrix and alpha code, along with the other literal cleanups elsewhere: TIRAMISU for 33, Toast.LENGTH_SHORT, MODE_PRIVATE and Color.WHITE. No new behaviour needs testing. An existing check that the fitted image still scales equally in x and y, and that alpha still applies on both branches, would confirm nothing moved.